Remote config lookups in the image slider view model go through unreadable single-letter accessors, `l` for booleans and `s` for strings. These should read as ordinary named calls, as they do elsewhere in the app, so the flag reads are clear and easy to maintain.

Right now `isRailOfferDetailEnabled` reads "rail_offerdetail_enabled" through `firebaseRemoteConfig().l(...)`, and `checkVariantForSimilarAds` switches on `firebaseRemoteConfig().s("property_recommender_v2")`. The names `l` and `s` are unclear. From how they are used, one returns a boolean flag and the other a string variant, so the natural replacements are `getBoolean` and `getString`. I'm making the same swap in the detail view model, the bottom sheet, the dialogs and the activities, so remote config is read the same way everywhere. A local wrapper would only bring back another layer of indirection, so I'm not adding one.

Behaviour has to stay exactly the same. The keys don't change, the flag is still read once at construction, and the `when` mapping for VARIANT_1 and the other variants, with empty string as the fallback, stays intact. Other callers of `l` and `s` still need a sweep.

A test should stub remote config and check two things: the flag value ends up in `isRailOfferDetailEnabled`, and each variant string maps to the expected recommender label, with empty string for unknown values.